The order history detail screen does not list a past order's products correctly. It reads them through an older shape of the server's history-detail response. The product list should come from the response as the server sends it now, grouped by merchant like the other order screens, so a store can review what was in a past order.

The fragment currently reaches the products through activity.orderHistory.getOrder().getCartDetail().getOrderDetails(). The history-detail response held in orderHistory no longer follows that path. The order sits under getOrderList(), and its cart detail exposes merchants through getMerchants(). That matches how OrderListFragment now walks order.getCartDetail().getMerchants(). I will point the adapter at getOrderList().getCartDetail().getMerchants(). I will not flatten the items myself, because OrderProductAdapter together with PinnedHeaderDecoration probably expects merchant groups, one pinned header each. I still need to check that the adapter's constructor takes that merchant list type and that the response model declares these getters.

The comment above the call still holds: every link down the chain must be non-null, or the call throws. The activity sets orderHistory before it adds the fragment, but only after a successful call, so the timing is worth a look. A test should load a response carrying an order list whose cart detail has several merchants. It should check that each merchant's products appear under its header.